The list-item renderer that draws episode rows, channel-category buttons and playlist cards no longer builds. Several helpers it relies on have been renamed or moved elsewhere in the project. These include the playlist dialog action, the category click action, the channel button, the play icon, the theme defaults and the TV-mode check. I want this file brought back in line with the current project so the build succeeds. All three list kinds should behave exactly as before: episode playback, category selection, and the playlist click, refresh, edit and delete actions. Nothing about what the lists show or do should change.

The renderer, ListItemLambda, branches on kind. Kind 0 draws an episode row and starts playback through a remembered click action. Kind 1 draws a category button through ChannelItemButton. Every other kind draws a playlist card through ScreenComposables.ItemCard. That card has refresh and delete actions that each open a dialog through their own MutableState: selectedState for refresh and callback for delete. The logic is sound. What no longer resolves are the symbols it reaches for: PlaylistDialogAction, CategoryClickAction, ChannelItemButton as a top-level function, ActionIcons.playIcon, ui.style.ThemeDefaults, TvUtils.isTelevision, and a plain Kotlin function type for the kind-0 callback.

The least disruptive fix is to re-point the imports and keep the local names through aliases. The dialog action now lives as StateSetter, so I import it as PlaylistDialogAction. The category action is ChannelSelectAction, imported as CategoryClickAction. ThemeDefaults is now in app.playlist3. The play icon comes from whatever androidx.room.l0 is, which is an unclear name, and I alias it to ActionIcons and call y(). I also bring in SeriesEpisodeRecorder as EpisodeClickAction, probably for the episode click action built inside the remember block. Aliasing keeps the branch bodies readable and limits the edits to the points where signatures really differ. Renaming every use site would touch far more code for no behavioural gain.

Where signatures differ, I adapt the calls rather than the callees. The TV check becomes focus.isTvMode(). The kind-0 callback is cast to functions.Function0. The row modifier is passed through modifier.ModifierChain before TvUtils.withTvFocusBorder, and the border still wraps the full clickable width ahead of the padding. The click is wrapped as a lambda that invokes the remembered onClick, so that value must still be callable. ChannelItemButton is reached through ChannelScreenKt, and ItemCard takes positional arguments plus an explicit composer and a changed-flags value of 0. For both I pass currentComposer wrapped by r0.o_2.wrap, and the channel call also casts it to runtime.Composer. The two calls differ here, and I need to confirm that each matches its target's expected type. The dialog actions need their MutableState adapted through z0_2.of, and I still need to check what that wrapper does with writes.

The main risk is argument order. Named arguments protected the old calls, and positional ones do not. For the channel button the order must be name, count, isSelected, onClick. For ItemCard it must be playlist, click, refresh, edit, delete. Swapping refresh and delete would compile and silently open the wrong dialog, so I keep selectedState on refresh and callback on delete exactly as the existing comment says. A changed-flags value of 0 marks every argument as uncertain, so the callee compares them itself, which is acceptable but worth knowing. The remember keys stay as they are, so click actions still rebuild when their captured values change.

Beyond this file, whatever else moved alongside these helpers has to land together. That includes the new concatenation helper elsewhere. Callers constructing ListItemLambda with a plain lambda for kind 0 probably need a look, given the Function0 cast.

A test should render each kind. Clicking an episode should start playback for the right series and episode and fire the done callback. Clicking a category should select it and report it through the callback state. On a playlist card, refresh should flip selectedState, delete should flip callback, and edit should launch the playlist task with the playlist's id. In TV mode the focus border should appear, and outside TV mode it should not.